The push-message plugin imports LogUtils, PluginName and JsonHelper from package paths that don't match where the shared libraries now put them, so the plugin doesn't build. Its imports need to point at the real packages so the plugin compiles and keeps registering under its plugin name.

XMPushMessagePlugin imports LogUtils from com.common.hatom.utils, PluginName from a bare annotation package, and JsonHelper from a bare json package. Those locations don't line up with how the rest of the project refers to these classes. Sibling plugins like MelleraWebPlugin and DsBasePlugin are being moved to com.common.hatom.annotation.PluginName and com.common.mellera.utils.JsonHelper, so this file should follow the same convention. LogUtils probably lives in com.common.mellera.utils next to JsonHelper, though I still need to confirm that class exists there.

The fix is only to correct the imports. Class names, call sites and the @PluginName(name = "XMPushMessagePlugin") value stay as they are, so registration shouldn't change. I prefer fixing the paths over copying the helpers locally, because the other plugins depend on the same shared classes. After this, I should check that the method signatures in the new packages match the existing calls. The real test is a clean compile, plus checking that the plugin still resolves by its annotated name at runtime.